Screens now build their view model factories by calling provideFactory on an assisted Factory with Arguments, in both the receiver form and the two-argument form. StandardsViewModel offers neither form, so its screens cannot follow that pattern. It should offer both, like the other triage and appointment view models.

StandardsViewModel's companion object holds only TAG. It has no helper that turns its Factory and Arguments into a ViewModelProvider.Factory, so the screens' factory lambdas have nothing to call. In most sibling view models, such as PcpTriageViewModel and DermTriageViewModel, the receiver form just delegates to an existing two-argument provideFactory. Here neither form exists, so I add both and have each one build ArgumentsViewModelFactory(factory, arguments) directly rather than chaining one through the other. I still need to check that ArgumentsViewModelFactory can be reached from this package and accepts this Factory and Arguments pair. The file also needs to import ViewModelProvider.

The extension Factory.provideFactory(arguments) and provideFactory(factory, arguments) compile to the same JVM signature inside the companion, which would cause a platform declaration clash. So the receiver form gets @JvmName("provideFactoryFor"), following the convention used by its siblings. Kotlin callers keep writing provideFactory either way. A test should check that both forms produce a factory that creates a StandardsViewModel holding the given Arguments.